The attribute-options relation DAO exposes no column properties, so the attribute-options lookup, which joins on the relation's option ID and filters by its attribute ID, cannot be built. These query properties are needed for the project to compile and for options to load per attribute.

Right now AttributeOptionsRelationModelDao has its table handling and hasKey, but no Properties holder. The joined query in AttributeOptionsModelDao refers to AttributeOptionsRelationModelDao$Properties.OptionID and AttributeID. It is unclear what that `$` form is meant to be, and it does not resolve as Java source. I'll give the DAO a public static nested Properties class. The referencing DAOs then switch to the normal dotted form. The sibling DAOs (CategoryAttributeRelationModelDao, DistrictModelDao and others) get the same treatment. This follows the greenDAO convention that QueryBuilder joins and where clauses expect, so it beats hard-coding column strings.

The ordinals must follow the createTable column order: AttrID at 0 on "_id", then ATTRIBUTE_ID and OPTION_ID. Only AttrID carries the primary-key flag. All three are boxed Long, since the columns may be null. The class also needs to import org.greenrobot.greendao.Property. A test should check that each property's ordinal and column name match the table. It should also check that the options query for an attribute returns its joined options. An attribute with no relation rows should return nothing, because the join is an inner join.